Several view models compare SDK error and return codes against bare numbers such as 10004, 2019 and 9006, which makes it hard to tell what each check means. In the splash screen, the server-connection check should use a named server result code so its meaning is clear and stays in step with the rest of the app.

In SplashViewModel's onFailed callback, I check whether errorResult is non-null and its errorCode equals 10004. If so, I navigate with SplashAction.NotConnectedServer. Otherwise I take the else branch. The literal carries no meaning on its own. Other view models compare the same kind of SDK codes and are moving to constants under ResultCode.Server, such as RT_DUPLICATE_INFO and BIOMETRIC_CHANGE_ENROLLED. So the consistent fix here is to compare against ResultCode.Server.ERROR_CODE_SERVER_CONNECTION and import ResultCode from domain.common. I am not adding a local constant in this file.

The behaviour has to stay exactly the same. I need to confirm that ERROR_CODE_SERVER_CONNECTION really holds 10004 and has the same type as errorCode, so the equality still compiles and matches. The null guard stays as it is. A test should pin down that an ErrorResult with code 10004 still leads to NotConnectedServer, and that a null result or any other code still takes the else path.